MyApplication.onCreate currently sets up logging by planting a Timber DebugTree whenever the app is debuggable. That setup no longer belongs in the application class, and it leaves Timber imports behind. Remove it so onCreate handles only instance setup and lifecycle observer registration.

Right now onCreate calls super, then checks getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and plants a Timber.DebugTree when that bit is set. Only after that does it assign instance and register AppLifecycleObserver through ProcessLifecycleOwner. The tree-planting block, with its comment about every log call going through Timber, is the only thing that uses the ApplicationInfo and Timber imports. When I take the block out, both imports go as well. The ordering comment "Set before the observers below are registered" stays true, because instance is still assigned before the observer is added.

No other files change alongside this one. Probably logging is being dropped or set up somewhere else, so I still need to check whether any code calls Timber and expects a planted tree. If nothing plants one, those calls quietly log nothing, including on debuggable builds. A test should confirm that onCreate still sets instance before the lifecycle observer is registered, and that startup does not fail once the planting is gone.